The help screen's mail-building code keeps the subject part of the mailto URI in a variable named `cc`, even though no CC recipient exists. The name is misleading and a comment has to explain it. Rename it to match what it holds, with the email behaviour left unchanged.

The method builds a mailto URI by joining three strings. The first is "mailto:" plus the address. The second is "?subject=" plus the subject and " :". The third is "&body=" plus a message made from the app version, OS version and device model. That URI is the data of an ACTION_SENDTO intent. The middle string sits in a local called `cc`. A reader would expect it to hold a carbon-copy address, so the comment above it has to say that `cc` really holds the subject. I'm renaming it to `subjectPart` and dropping that clause from the comment. The remark about ACTION_SENDTO offering only mailto handlers stays.

This is a pure rename. The concatenation order and string contents stay exactly the same, so the URI is identical. No test is needed beyond confirming it still compiles. The same cleanup renames unclear constants and a parameter in AppPreferences, keeping the stored key strings.